BaseTaxCalculator keeps its own copy of the ITaxRegistry, which it also passes up to its superclass, so the same registry is held in two places. The calculator should rely on the superclass's registry, so there is one source of truth and subclasses can get at it too.

Right now BaseTaxCalculator's constructor hands the registry to super(registry, settings) and also stores it in a private final field. getTaxCalcService then builds a TaxRegistryId from the module type and getServiceConfig().getTaxYear() and looks up the service through that private field. UTCAbstractTaxCalcService already holds a taxRegistry field, but has no way to expose it, so the subclass keeps its own copy. That duplicate state can drift from the superclass's, and other subclasses would have to repeat the same copy.

I'm adding a protected getTaxRegistry() accessor on UTCAbstractTaxCalcService rather than widening the field itself. That keeps the field encapsulated and still lets subclasses reach it. Then I can drop the private field in BaseTaxCalculator and have getTaxCalcService call getTaxRegistry(). The constructor still passes the registry to super, so the lookup behaves as before. Other subclasses that keep their own registry copies probably deserve a look too. A test should check that getTaxCalcService still resolves the service for the given module type and the configured tax year through the registry passed to the constructor.